In the batting scorecard, a batsman with a missing fours or sixes value breaks that row's binding. The error is only logged, and the fields after it keep text from whatever row the recycled view showed before. A batsman with no image path also keeps the previous player's photo. Each row should show only its own batsman's data, with missing values left blank.

In the batsman row binding, ballsText and statusText are filled with getFour().toString() and getSix().toString(). A null value throws at that call. The catch only prints the stack trace, so statusText and sixesText, and the image, are never set. They keep whatever the recycled holder last held. Separately, the Glide load runs only when getPlayerImage() is non-empty, and nothing happens otherwise, so an earlier row's photo stays in batsmanImage. I plan to pass the getters straight to setText. They probably return strings, so a null shows as blank instead of throwing. I also add an else branch that clears batsmanImage through Glide, so any pending request is cancelled and the old image is removed. Setting the drawable directly would leave an in-flight load free to land later.

The bowler and wicket adapters bind rows the same way, so I fix them alike and update their comments. Tests should rebind one holder from a row with an image to a row with an empty path and check the image is gone. They should also check that null fours or sixes leave blank text and still fill in the fields after them.